Several shell job tests are unreliable or check the wrong thing. The splash test can catch the next activity too early or too late because time that passes while the splash screen is being set up is not counted. The drawer tests open or close the drawer and then only idle the main looper, so the slide never finishes and the open/closed assertions fail. The permission test reads granted permissions instead of what home actually requested. The mixer test checks the screen count before its list, loaded in the background, is ready. The tests should check real behaviour and pass every time.

In j1 I call ShellStart.splash(), then idle 3900 ms, expect no started activity, and then idle 200 more. The 3900 is a budget measured from the start of the test, but setting up the splash activity can itself move the looper clock forward. Any time it uses is then counted twice, and the "not yet" check can land past the splash delay. I take SystemClock.uptimeMillis() before building the splash and subtract the time that has already passed from the 3900. Then the two checks fall on either side of the same moment each run. I use the clock instead of changing the constant, because I do not know how much time setup takes.

The drawer assertions in j1 and the back-press test fail because idle() only runs queued messages. The DrawerLayout slide moves forward in computeScroll, and that runs when the view tree draws. With no frames being drawn, isDrawerOpen never changes. I want a helper in ShellStart that does what frames would do. It idles in 20 ms steps and draws the decor view into a bitmap-backed Canvas each time, 40 rounds in total, which is more than long enough for the slide. If the decor view has not been laid out yet it has a width or height of zero, so I clamp both to at least 1 to keep Bitmap.createBitmap from throwing. I use this in place of idle() after the menu click and after the first back press. In j1 I do not open the drawer without animation, because the point is to check the real click and back-press paths.

In j2, shadowOf(app).grantedPermissions lists what the test environment has granted, not what the activity asked for. So the assertion could pass even if home never asks for anything. I read shadowOf(main).lastRequestedPermission.requestedPermissions and turn it into a list, so the test checks that READ_CONTACTS and WRITE_EXTERNAL_STORAGE were actually requested.

In j17 the mixer screen fills its list on a background thread, and idling the main looper does not wait for that thread. I add a short real sleep of 800 ms before idle(500), so the thread can post its result back to the main thread and the screen count is checked after that has happened. This is a wall-clock wait, so it is weaker than the other fixes. A proper hook into the loader would be better if one exists, and I should check for that.